The background layers for cases 3 and 4 call a DrawUtils helper whose name reads like a plain bitmap draw. The helper probably draws the bitmap flipped, so the call sites mislead readers. Other places call the same kind of helper under different names. We want one consistent name that says the image is mirrored, with no change to what appears on screen.

In BackgroundLayer, cases 3 and 4 each draw one bitmap at an x of -GameScene2.scrollOffset / 3.0f, and only while this.y is inside a range. The ranges are -468 to 800 and -203 to 800 in the first block, and -189 to 800 and -395 to 800 in the second. They pass bitmaps[1] or bitmaps[2] to DrawUtils.drawBitmap. In BossSprite the same helper draws frames[0] on the right side after canvas.drawBitmap has drawn it plainly on the left. That strongly suggests the helper mirrors the image. TransitionScene draws the same mirrored half through drawCentered. So there are two names for one job, and neither one says "mirrored."

I'm moving every call site to DrawUtils.drawMirrored. I'm not adding a comment at each call, because a name that says what the helper does fixes the whole codebase at once. The arguments and the visibility bounds stay exactly as they are, so rendering should not change. I still need to check DrawUtils itself, and to find any other callers of the old names so nothing is left calling a name that no longer exists. A test should pin down that a frame rendered for cases 3 and 4, at a given scrollOffset and y, is identical pixel for pixel before and after the rename. It should also confirm that nothing is drawn when y falls outside each range.